The pass that refreshes track info on the playlist screen has fallen out of step with the reworked playlist, cache service and network checker. It still asks about metered connections and, on a metered network, takes queued tracks off the download queue. That means a queued track is never actually fetched from this screen. The pass should follow the same rules as the background cache sync. A cached mark should be dropped when there is no network or the file is gone. While the network is up, a queued track that can be downloaded should start downloading. Without this, the list shows stale cache states.

Today the task reads two network facts, `hasNetwork` and `isMetered`. It then walks the playlist with `get(i)`, comparing each item to the service's current item through `isSameItem`. It only does that when `isSamePlaylist` says the service holds this list; otherwise the current item is `AudioItem.empty()`. For every item the cache service knows, the cached mark survives only if there is a network and `isTrackKept` agrees, and otherwise it goes through `setCached(uri, false)`. Then, on a metered network, a QUEUED item that is cacheable and whose policy rejects metered use is dequeued with `setQueued`. A second loop covers the case with no audio service and repeats only the cached-mark check.

The cache sync task has already moved to a single `NetworkChecker.isAvailable()`, `playlist.isSameAs`, `getItem`, `AudioItem.areEqual`, `isCached`, `setDownloaded` and `download`. This pass should speak the same vocabulary and make the same decisions, so that the two passes cannot disagree about an item. The metered branch is the real behavioural gap: it only ever removes work and never starts any. I am replacing it with the sync task's rule. When the network is available and the status is QUEUED, an item whose `isDownloadable()` is true goes to `download(uri, false, false)`, with the same two flags the sync task passes. I am not keeping a metered check alongside it, because the network checker now exposes one availability notion and both passes should key on it. The sync task additionally requires `isRemote()`. Whether a local item can ever report itself downloadable still needs a look.

Several things stay as they are. Cancellation is still checked before each item. Null items are still skipped, and `Playlist.getItem` returns null for an out-of-range index anyway. Items in a playlist the service is not playing still compare against the empty item. The PLAYING/STREAMING handling is still an else-if, so a QUEUED entry never reaches it. When the network is down, a QUEUED item now simply falls through and is left alone. The second loop gets the same renaming for `getItem`, `isCached` and `setDownloaded`, so a cached mark is cleared there under the same condition. Every clearing still sets `dirty`.

Beyond this file, I need `isCached` on the activity in place of `isTrackKept`, and the cache service needs to offer `setDownloaded` and `download`. `AudioItem` needs `isDownloadable` and the static `areEqual`. Whichever of these are still missing have to land alongside.

A test should pin down several cases. With the network available, a QUEUED downloadable item triggers exactly one `download` call, and a QUEUED non-downloadable item triggers none. With the network unavailable, no download starts and every cached item is reset through `setDownloaded(uri, false)` with `dirty` set. With the network up but `isCached` false, the mark is also cleared. Both loops should behave the same for the cached-mark rule. Cancelling mid-pass should stop further items from being touched.